The shared internal helpers have been reorganized. The generic dictionary interface, the date value type and several byte-reading and project date-accessor methods now have new names and packages. The project-property reader still uses the old names, so it no longer builds against the reorganized helpers. Please bring the reader in line with the new layout without changing what it does. Every property id must still map to the same project field, and defaults, missing-key handling, string truncation, calendar lookup and the derived current date must behave as before. This reader runs on every file load.

The reader takes a map from numeric property ids to raw byte arrays and writes the decoded values onto a `Project`. Dates come from ids such as 37748743 for `LAST_SAVED`, 37748738 for `START_DATE`, 37748739 for `FINISH_DATE` and 37748805 for `STATUS_DATE`. Integers come from ids such as 37748765 and 37748766 for minutes per day and per week. Doubles come from 37748767 and 37748768 for the default standard and overtime rates. Strings are cut at the first zero byte. Today it does all of this through `IGenericDictionary` from `Collections.Generic`, `DateTicks` from the `Exceptions` package, and the `BinaryConverter` methods `readDateTime`, `readInt4At`, `readDouble` and `decodeNullTerminated`. It also calls `Project.setDateAt` and `getDateProperty`.

Those helpers have been regrouped. The dictionary interface now lives under the collection packages as `GenericDictionary`, with the concrete `Dictionary` alongside it. The date type is now `DateTimeValue` in the runtime package, and the byte and date accessors have clearer names. This file still points at the old locations, so nothing here is logically wrong. It simply no longer lines up with the helpers it depends on.

I could keep thin aliases under the old names so this file compiles untouched. However, the neighbouring readers (`TaskBinaryReaderBase`, `ResourceDataReader`, `TaskFieldApplier`) are moving to the new names directly. Leaving one reader on a compatibility layer would keep two vocabularies alive for the same operations. So I'll rename in place:
- field declarations and method parameter types become `GenericDictionary`
- the `LAST_SAVED` local and the baseline date locals become `DateTimeValue`
- the date writes go through `setDateAttribute`
- the last-saved read goes through `getDateValue`
- the byte decoders become `readDateFromBytes`, `readInt32FromBytes`, `readDoubleFromBytes` and `decodeString`

The `HashResult` import and calls like `readUInt16` stay as they are.

The real risk is semantic drift hidden inside a rename, so I'll check each renamed helper is the same operation.
- `decodeString` must still stop at the first zero byte. The comment in `loadString` promises that, and the calendar-name lookup under id 37748750 depends on it matching `getByName` exactly.
- `readInt32FromBytes` must read the same four bytes at offset 0, with the same sign handling, that `readInt4At` did. The critical slack limit can legitimately be negative.
- The date reader must decode the same encoding.
- The `DateTimeValue` constructor that takes year, month, day, hour, minute and second must keep `CURRENT_DATE` at 08:00 on the last-saved day.
- The `.copy()` and `.Clone()` calls stay so that shared values are not aliased.

Beyond the other readers, `FieldIdMap2.getReverseMap()` probably needs to return the new dictionary type, because it initialises `durationFormat` here and `identityIdMap` in `TaskBinaryReaderBase`. That still needs a look. Any callers of `load` that build the property map also have to produce a `GenericDictionary`. `Project` itself needs the renamed date accessors; I'll confirm nothing else still calls the old ones.

A test should feed a hand-built property map through `load`. It should assert that:
- `LAST_SAVED`, `START_DATE`, `FINISH_DATE` and `STATUS_DATE` decode to the expected instants
- `CURRENT_DATE` is the last-saved day at 08:00, for example a 17:45 save giving 08:00 that day
- the minutes per day and week and the two default rates round-trip
- a string property with trailing bytes after a zero byte is truncated there
- the calendar-name id, when no project name is present, picks the named calendar when it exists and leaves the current calendar alone otherwise

A second case should cover `fillWithDefaults`. With it on, a missing key yields the default. With it off, the existing project value survives.